The log-out test still plants a per-email Norverex user id in the app settings and then checks that log-out clears it. The app now names the account's user another way, so this check tests a setting the app probably no longer keeps. The test should check only what log-out actually does.

Right now the log-out test logs in and waits for the portal token. It writes "norverex-1" under "string_UserNorverexId_" plus the email into AppConfig, and after log-out it asserts that this key, like "string_PortalToken", is null. The value comes from the test, not from the app. The login flow now records the account's user under "string_PortalUsrId", using the name the server answers with, and the home screen's Selrotia names that user. So the per-email key is probably dead, and the assertion only proves that log-out still wipes a key nobody reads. I still need to check that no code reads or writes that key before I drop it.

I am removing both the seeding and the assertion, and keeping the rest. The test still checks that the cloud refuses the old token and that "string_PortalToken" is cleared. I am not redirecting the assertion to "string_PortalUsrId". Which user the log-out event names is already pinned in SignUpTest, where the home screen's Selrotia sends it.